Screens that call the server check the response code against bare numbers: 0 for success, 30001 for "log in again" and 40001 for failure. These literals are repeated across many activities and fragments, including the student-name lookup and the province, city and area pickers on the login detail screen. That makes the code hard to read and easy to get wrong. If a code ever changes, someone has to hunt down every copy. I want each screen to name these three codes from one shared definition, with no change to how any screen reacts to a given code.

On the login detail screen, four server callbacks parse a bean with Gson and branch on getCode(). The student-name lookup opens the picker when the code is 0 and the list is non-empty. It shows the server message on 40001 and has no branch for 30001. The three area loads (province, city, area) replace their lists or advance selectedFlag on 0. Each has an empty branch for 30001 and shows a Toast with getMsg() on 40001. All of these compare against the literal integers.

The problem is not a wrong result. The meaning of 0, 30001 and 40001 is spread across the codebase as bare numbers. The same three values appear in HomeworkMainActivity, HomeIconActivity1, HomeFragment1, HomeFragment3, IntelligenHomeworkErrorListFragment and, probably, other screens I still need to sweep. A typo in any one of them would silently send a response down the wrong branch. Nothing would flag it.

I'll give the codes names in a shared constants holder, AppConsts, and use successCode, RelandingCode and failedCode in place of the literals. Each screen needs the import added. I considered going further and pulling the whole if/else ladder into a common helper that shows the re-login dialog and the Toast. The code argues against that. This file leaves the 30001 branch empty in every area callback, and the student-name lookup has no 30001 branch at all. Meanwhile HomeworkMainActivity and the home fragments open a RelandingDialog there. A shared handler would quietly start showing dialogs on this screen, and that is a behaviour change I don't want mixed into a cleanup. Swapping only the comparison operands keeps every branch body as it is.

The edge cases are about the constants themselves. I need to make sure AppConsts holds these three codes as int values equal to 0, 30001 and 40001. Then each == comparison against getCode() behaves exactly as before. I'll confirm that getCode() returns a primitive int on these beans, so no boxing or equality surprises creep in. The empty 30001 branches stay empty. The "any other code falls through" behaviour described in the comments also stays, because I am not adding or reordering branches. The comments that mention "code 0" and "40001" can stay. They describe the protocol values, which don't change.

Besides this file, every screen with the same pattern gets the same substitution and import. That covers the homework list, the intelligent-homework token lookups in the home activity and fragments, and the error-list fragment. I'll search the project for remaining literal comparisons against 30001 and 40001. A leftover would defeat the point of having one definition.

A test should pin down the values of successCode, RelandingCode and failedCode, so nobody edits them by accident. For this screen, a test should check that a response with the success code and a non-empty list still populates the province list or opens the student picker. A response with the failure code should still surface getMsg(). A response with the re-login code should still do nothing here. A quick test with an unknown code should confirm it is still ignored.